The image viewer activity is hard to read because of throwaway names. Intents are called `i`, the bitmap in the observer callback is `s`, and the id taken from the intent is called `idTabGroup` even though it can be a video id as well as a tab id. The view lookups also carry casts that the compiler no longer needs. I want this class tidied so that its names say what the values are and the redundant casts are gone. The same tidy-up is going across the download and dialog helpers. Behaviour must not change at all.

Right now `PNGViewer` has two static `open` overloads, one for a `Tab` and one for a `Video`. Each builds an `Intent` named `i` and puts three extras in a `Bundle`: `ID_STORE`, `URL_MAIN_IMAGE` and `URL_TITLE_IMAGE`. It then starts the activity through `LVATabUtilities.mainActivity`. `setupBusinessLogic` reads the intent back, again as `i`. It pulls out the main image URL, the title image URL and the id, which it stores in a variable called `idTabGroup`. That id is passed twice into `PDFDownloadParam`.

The `idTabGroup` name is misleading. The `Video` overload stores `video.getVideoId()` under `ID_STORE`, so the value is not always a tab group. I'll call it `itemId`, which fits both callers.

While in that method I also see that `urlTitleImage` is read from the intent and never used afterwards. I'll drop that local rather than rename it. The `URL_TITLE_IMAGE` extra is still written by both `open` methods. I won't touch that side, because other code might rely on the key, and removing the write would be a change in behaviour rather than a cleanup.

The `DisposableObserver<Bitmap>` callback names its parameter `s`, which reads like a string. I'll rename it to `bitmap`. The comment there about `onComplete` possibly running more than once, with the null check making repeat calls harmless, stays as it is. I'm not changing that logic.

In `setupView`, the `(PhotoView)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the assignment target, and the `Toolbar` lookup right below already relies on that. I'll remove the casts on `mainImage`, `loadingImage`, `titleText` and `imgTabLogo`. The field types don't change, so inference picks the same types. That only holds if the project compiles against an API level where `findViewById` is generic, which the existing uncast `Toolbar` line suggests is the case.

The same sweep touches other files, but none of their changes should alter behaviour:
- `ShowDialogMessage` swaps the magic `5` and `5894` for named framework constants.
- `Mp3Task` drops its two `TextView` casts.
- `PDFDownloader` and `PNGDownloader` rename their locals.
- `PNGDownloader` also drops a pointless `"" +`.
- `SharedPreferences` turns its key methods into constants and fixes the `TEARMS` typo. The key strings themselves stay the same, so stored preferences still match.

I'll keep the viewer change strictly local and leave the intent keys and the `PDFDownloadParam` arguments exactly as they are.

Since nothing is meant to change, a test should pin down the existing behaviour. Opening from a `Tab` and from a `Video` should put the matching id and URLs into the extras. `setupBusinessLogic` should build `PDFDownloadParam` with that id in both id positions and the main URL as the third argument. The missing-URL path, where `getCallbackId` returns "" and back-press cancels nothing, should behave as before. A build is enough to confirm the views resolve to the right types.